The login-or-register fragment's binding class calls its text-binding helpers (setting text, reading it back for two-way binding, attaching the watcher) through a project-local adapters class. Other binding classes in the app use differently named local helpers for the same job. The same work is done several ways across screens. We want every binding class, this one included, to rely on the standard AndroidX data binding text adapter, so behaviour is consistent and the ad-hoc helper classes can eventually go away.

Today this binding implementation imports TextViewBindings from a local adapters package. It uses that class in four places. It sets the subtitle text. It sets the mobile-number text. It attaches the text watcher on a full rebind, which is the 0x8 flag, with a null change callback and the inverse listener. The inverse listener's onChange reads the mobile number back with getTextString and writes it into LoginOrRegisterViewModel. The sibling bindings for normal login, onboarding login and edit profile are moving off TextBindingAdapter and j3.TextBindingAdapter onto androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same route so that one implementation backs all of them. The AndroidX class offers static setText, getTextString and setTextWatcher with matching shapes. That makes a straight swap of the import and the call sites possible. I prefer that to keeping a thin local wrapper, which would only preserve the duplication.

The points to watch are behavioural. The AndroidX setText skips the update when the text is unchanged. That avoids cursor jumps and feedback loops with the inverse listener. The local helper probably did something similar, but I should check. Null values for dataSubTitle or dataMobileNumberValue have to keep working. A test should bind a model and type into etEnterMobile. It should then assert that the view model receives the number, and that re-setting the same value does not retrigger the write-back. Other files still importing the old helpers need the same change before those classes can be deleted.